In release mode the partner plan detail screen shows only two tab titles, but the pager still holds three pages. The notes page can be swiped to with no matching tab. Also, a load failure leaves the loading page up instead of clearing it. Tabs and pages should line up, and errors should clear the loading state.

Right now, when LocalRemark.isReleaseMode is true, the code removes "学员成果" from titles. The fragment list keeps all three entries, so the tab strip (tab_partner) has two labels and the pager (vp_partner) has three pages. The comment even admits the notes fragment stays as a third page. I'll drop the last fragment in the same branch. That keeps it paired with the title removal and depends on the notes fragment being the last one added, which I should confirm where the list is built. Unlike titles.remove, removeAt is not a no-op on repeat calls. So I still need to check whether fragment is rebuilt on each reload, or whether a second reload would cut a real page.

In failure, dismissLoadingDialog seems to be the wrong call. This screen probably shows a loading page, not a dialog, so on error the page never goes away. I'll switch it to dismissLoadingPage. Tests should pin that release mode gives equal tab and page counts on first load and after a reload, and that failure clears the loading page.